The place search screen shows a "select categories" button and a "back to all categories" button. This screen has no list of all categories, so the buttons lead nowhere and confuse users. Hide them here so that only the category filters that work are left.

SearchPlaceFragment inflates FragmentSearchPlaceBinding. That layout includes buttonSelectCategories and buttonBackToAllCategories, probably from a category panel shared with another screen. In onViewCreated the fragment wires up the adapter, the no-results text, the close and map buttons, the search field and the category filters. It never touches those two buttons, so they stay visible even though the all-categories list they belong to is not part of this screen. I could delete them from the layout, but that layout or an included part of it probably serves elsewhere too, and I'd need to check that before editing it. It is less risky to hide them in code, next to the other view setup. I'll use the existing gone() extension from the common package and leave a short comment explaining why.

Because the buttons are hidden once at setup, nothing later should make them visible again. I should check whether any state rendering toggles their visibility. A test should open the search screen from the main screen's place button. It should confirm that both buttons are not shown, and that searching, category filtering and the map button still behave as before.